When someone enters a Home Assistant URL and token, the app has no way to check them before saving. A wrong token or an unreachable address only shows up later as failing requests. Users need a clear yes-or-no check of the credentials up front.

HaClient already holds baseUrl and token and builds the "Bearer $token" value in authHeader(), but nothing confirms that the pair actually works. Home Assistant answers GET /api/ with a 2xx when authorised and 401 for a bad token, so a single request to that endpoint is the cheapest check. I reuse the shared OkHttp client from WledHostAligner.getStore() rather than building a new one, send the same Authorization header, and treat only isSuccessful as a pass. The response goes inside use so the body is always closed.

Any exception (DNS failure, refused connection, timeout, malformed URL) is logged under TAG with Log.w and returns false, so callers just get a Boolean and do not need their own error handling. The call is blocking execute(), so the caller probably has to run it off the main thread. That needs a look where it gets wired in, likely near the Home Assistant discovery flow. Tests should cover 200 → true, 401 → false, and an unreachable host → false without throwing.